CharCodeTable exposes the same type-to-character array under five extra aliases: CODES, codes, TYPE_CODES, typeCodes and CHAR_CODES. Each dag factory picks a different one, which makes the encoding hard to follow. Every caller should read the table under its one real name, and the aliases should go away.

Right now CharCodeTable declares CODES, codes, TYPE_CODES, typeCodes and CHAR_CODES, each set to TYPE_TO_CHAR. Since they all point to the same byte array, behaviour does not depend on which name a factory uses. In AbstractDagFactory, the opcode character in the dag writer and the backref character in writeBackref, which comes from entry 56, both read `codes`. Other factories use the uppercase or camel-case aliases. Having several names for one table makes readers wonder whether the tables differ.

I will point every reference at TYPE_TO_CHAR and delete the aliases, not settle on one of them, because TYPE_TO_CHAR is the real array and the name that describes what it does. The arithmetic stays the same (+ '!' - 1, or + 33 - 1), so the output should be identical. Deleting the aliases breaks every caller that still uses them, so I need to update all the factories and DagBuilderTest together, and check for any other users. The existing round-trip test still pins down the character produced for type 2.